The member-list coroutine handlers, such as UpdateUserTypeCoroutine, take their scope as an unclear type, `d0`, imported from `r.a`. Readers can't tell it is a coroutine scope. The handlers should take the standard kotlinx `CoroutineScope` so their signatures are readable and match the activity that launches them.

Today `UpdateUserTypeCoroutine.invoke` takes a `scope: d0`. It calls `updateUserType` on the activity's `gpsRepository` and reports the server's message as a toast. `d0` appears to be the coroutine-scope interface under an unclear name. The base `CoroutineScopeActivity` implements `d0` and builds its context from `q0.a()` plus a `g1` job. That makes the whole chain hard to read. I am moving that base class to `CoroutineScope`, with `getCoroutineContext` returning `Dispatchers.getMain()` plus the job. Because of that, every handler that receives the activity's scope has to accept `CoroutineScope` as well, or the call sites stop compiling.

I am not adding a wrapper or alias for `d0`. Replacing the type directly keeps one scope type across the base activity and the `LeaveCircleCoroutine`, `FetchMembersCoroutine` and `UpdateUserTypeCoroutine` handlers. The body of `invoke` stays as it is. The `v.q.c0_2` import is untouched, so I still need to check how that dependency fits. A test should confirm that invoking the handler from the activity's scope still shows the success or error toast and is cancelled when the activity's job is cancelled in onDestroy.